Our list screens talk to the SmartRefreshLayout pull-to-refresh library through meaningless short names: an overloaded `a(...)` to register listeners, listener types like `b.c` and `b.a` with callbacks `a_` and `a`, and bare calls such as `m()`, `n()` and `a(boolean)`. Nobody can tell which call registers refresh versus load-more, or which one stops which spinner, without digging into the library. I want these screens to use the library's normally named API so the code reads clearly and is safe to change. Refresh and load-more behaviour must not change.

Right now `BaseListFragment` registers two anonymous listeners through an overloaded `refreshLayout.a(...)`. One implements `com.scwang.smartrefresh.layout.b.c` and overrides `a_(h)` to call `dataLoader.load(false)`. The other implements `b.a` and overrides `a(h)` to call `dataLoader.load(true)`. `setRefreshMode` calls `refreshLayout.a(mode == 1004)`, and `onFinish` calls `m()` then `n()`. You can only work out which is refresh and which is load-more from the `load` argument and the Javadoc. The names give no hint, and it is unclear why they take this form.

I'll switch to the library's named equivalents. That means `OnRefreshListener.onRefresh`, `OnLoadmoreListener.onLoadmore` and the `RefreshLayout` parameter, registered through `setOnRefreshListener` and `setOnLoadmoreListener`. `setRefreshMode` gets `setEnableLoadmore`, and `onFinish` gets `finishRefresh` and `finishLoadmore`. I could keep the short names and wrap them in commented helpers, but that leaves the obscure calls in place. It also keeps the overloaded `a(...)`, which forces other classes to cast `this` just to pick an overload. With distinct setters those casts disappear.

Behaviour has to stay identical. Mode 1004 enables load-more and any other value disables it, and `onFinish` still stops both indicators whatever the outcome. The same pattern lives in `FragmentInformationList`, `SystemMsgListActivity` and `FragmentPostDetail`, and in `SystemMsgListActivity` the `b(true)` call becomes `setEnableRefresh(true)`. I'll search the whole project for remaining `layout.a.` and `layout.b.` imports and bare `m()`/`n()` calls on refresh layouts. I also still need to check that the library dependency in use exposes these named classes. A test should pin four things: refresh calls `load(false)`, load-more calls `load(true)`, `setRefreshMode(1004)` enables load-more while other values disable it, and `onFinish` ends both states.